The reflection-coefficient scans in RinvTE and RinvTM work, but their local variables make the Luneburg recursion hard to follow. Names like kx0j, kx1j, kx2j, TE_R1, TE_R1a, TE_R12 and kxj0TEreal don't say what they hold. Some of them hold reflection coefficients, not wavenumbers. The TE prefix also appears throughout the TM routine, and there is a redundant alias for the running coefficient. I want both routines to read plainly as the recurrence R = (r + R'e)/(1 + rR'e), so they can be checked against the physics and against each other. The printed output must not change at all.

Both routines scan the real part of beta. At each step they build the transverse wavenumbers kx, then fold the interfaces together from the last one back toward region 0, and finally print 1/|R|² next to beta/k. The arithmetic is correct. The trouble is the names. kx0j holds the starting reflection coefficient, not a wavenumber. kx1j is the single-interface coefficient. kx2j is built in steps: first -2i·d[j], then times kx[j+1], then the exponential, then times the running coefficient. kxj0TEreal and TE_R1a are the numerator and denominator of the fold. TE_R12 is just a second reference to TE_R1, taken so it can be read before TE_R1 is overwritten. In RinvTM, four of these keep the TE prefix even though they hold TM quantities.

I plan a rename and nothing else. The running coefficient becomes refl, the local interface coefficient becomes reflu, the phase-weighted term becomes reflPhase, and the two halves of the fraction become numer and denom. The in-code comment already writes the fold as R = (r + R'e)/(1 + rR'e), so with these names the code lines up with that formula term for term. I considered restructuring instead, for example pulling the shared loop body into a helper that both routines call. The comment says the epsRatio weighting is the only difference between the two loops, which makes that tempting. But a helper would change the structure as well as the names, and I want a change whose equivalence can be confirmed just by reading it. So I keep the two loops side by side.

TE_R12 can go. refl is read in the multiply that forms reflPhase before it is reassigned at the bottom of the loop body, so the ordering the alias protected still holds. This relies on cMath.cMul and the related helpers returning new objects rather than mutating their arguments. That is probably the case, since the old code also passed TE_R12 and TE_R1 as the same object, but I should confirm it in cMath. kx0j can go too. In RinvTE the starting coefficient can be assigned straight to refl. In RinvTM, kx0j was used first for the permittivity ratio ksqbulk[REGIONS-1]/ksqbulk[REGIONS-2] and then for the coefficient. The ratio can go into epsRatio, which the loop already reassigns for each j before use, and the coefficient can go directly into refl. The reversed subtraction order of the TM start, which the existing comment points out, stays as it is.

The declarations at the top of each method have to match the new set of names. Nothing else in the class should refer to these locals, because they are method-scoped. The loop bounds, the d[j] pairing with region j+1, and the REGIONS==2 case where the loop body never runs all stay untouched. The case where |R| is exactly zero, giving Infinity from the double division, is also unaffected.

I'll also reread the comments that sit between the renamed lines. They speak in terms of r, R' and e rather than the old variable names, so I expect they can stay as written.

A test should compare the printed beta/k and rinv columns before and after the change for the same inputs. It should cover a multilayer TE stack, a TM stack with complex indices so the epsRatio weighting matters, and a two-region structure where only the starting coefficient contributes. The output should match character for character, since the operations and their order are unchanged.